The profile info popup (RulesAndInfo) is supposed to grow out of the point the user tapped, scaling up from the passed x/y coordinates over about a second. Right now it just appears with no animation at all, even though a scale animation is set up for it. The popup should visibly scale open from the tap position. A test should also confirm that the animation is in place once the activity is created, so the effect cannot silently disappear again.

In RulesAndInfo's setup, a ScaleAnimation is built from 0 to 1 on both axes, pivoting on xCoordinatesFull and yCoordinatesFull, with a duration of 1000 ms. Nothing ever starts it on a view, so the object is made and then thrown away. That is why the popup opens with no zoom. The fix is to call startAnimation on mainLayout right after the duration is set. mainLayout is the root the user sees, so the whole popup grows from the tap point. I keep the existing coordinates and duration as they are.

For the test, the current helper runs the whole lifecycle with setup() and returns the finished activity. By the time the test can look at the view, it cannot check state as it was right after onCreate. I change the helper to return the ActivityController without driving it, and rename it popup to match. The location/picture test then calls create(), checks that R.id.main_layout's getAnimation() is a ScaleAnimation, and only then goes on with start, postCreate(null), resume and visible. After that, its existing assertions on the name text, the Glide-loaded image and the loading dialog run as before.

The failed-picture test doesn't care about the animation, so it just calls setup() on the controller and keeps its wait on the loading dialog closing. I check only the animation type, not pivot values or duration. Those are harder to read back in Robolectric, and the bug was that no animation was attached at all. Other callers of the old open helper, if any exist outside this class, would still need updating. It is static and package-visible, so that needs a look.